Orientation handling for exported photos is inconsistent across the batch workers. Each worker reads the source's EXIF orientation and rotates the pixels itself, with its own copy of the same switch. The bordered-image worker even discards the rotation and saves the unrotated canvas. Every exported image should come out correctly oriented, handled the same way no matter which operation produced it.

Today each worker (this export task with its blur filter, the watermark, border, grayscale and stamp workers) calls ImageUtils.readExifOrientation on the source file. It then maps 3, 6 and 8 to rotations of 180, 270 and 90 degrees before calling saveImage. The copies differ in subtle ways. ImageWorker2 assigns the rotated result to image but then saves background, so its output is never rotated. I want one place that knows the source's orientation. So saveImage receives the source file alongside the output file and deals with orientation there, and every worker drops its own switch. The alternative of a shared rotate helper would still leave each caller responsible for remembering to call it.

Without the switches, the if (false) throw (IOException) null trick becomes pointless, and I remove it. The catch probably stays reachable through loadImage or saveImage, but I still need to confirm that. Every saveImage call site in the project must pass the source file, including ones I haven't touched yet. In ImageStampWorker, failures should go to job.getFailedFiles() so they are reported to the job. Tests should cover orientations 3, 6, 8 and a value like 1 that must stay unrotated, and should include the bordered path.